Opening several player windows causes resize trouble: resizing an older window resizes the newest window's player instead of its own. A window whose player fails to start also leaves its shell and icon undisposed. Each window should manage its own player and clean up on failure.

The thread stores the player in a single field, and the resize listener on playerContainer reads that field when it fires. Each time a new window is created, the field is overwritten. The earlier windows' listeners then call setSize on the latest player, not their own. The fix is to capture the player in a final local right after it is constructed and have the listener use that local. I'm keeping the field because other code probably still reads it, and a comment will make clear that it holds only the latest player. The active flag is likely written from another thread, so it should be volatile so the run loop sees the change.

When the FlashPlayer constructor throws, the method returns null after creating the shell and icon. Those native resources stay allocated, so I dispose both before returning. A test should open two windows, resize the first one, and check that only the first player's size changes. It should also force the constructor to fail and check that the shell ends up disposed.